Rule loading and threat evaluation each use their own Realm model for the same data. Both look up a stored record by an APK's SHA-256. The loader writes rule records with pairs, while the evaluator reads scan records with entries. Evaluation should find exactly what loading stored, under one model with one collection of typed rule pairs.

Today RuleLoader queries RuleRecord by "apkSHA256". When no record exists, it creates one, fills in the name, version and hash from the RuleSource, and appends each RulePair to getPairs(). ThreatEvaluator separately queries ApkScanRecord by the same field and iterates ApkScanEntry items from getEntries(). Because these are two different Realm classes, what the loader writes is probably not what the evaluator reads. I'm moving both onto PolicyEntry, with its pairs reached through getRules(). SignatureRuleInterface already declares getRules and setRules, so I'm tightening those signatures to RealmList<RulePair>. That way the evaluator iterates RulePair directly, with no raw types or casts.

The model class, its "apkSHA256" field and a Realm schema migration that drops the old classes still need a look. The evaluator calls getName() on each entry, so RulePair must expose that. A test should load a rule source, then evaluate an app with the same hash and check that the first advisor name is still matched case-insensitively against the stored pairs.